The social fragment extends a class named only `m` from an unclear `android.support.v4.b` package. It overrides a method called `a` and checks `l()`, so nobody can tell it is a support Fragment with an onCreateView override. The other fragments are moving to the real support library names, and this one should use them too, with the same behaviour.

Right now `social` extends `android.support.v4.b.m` and overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view-creation hook. It holds the host as `android.support.v4.b.n` and gates `loadSocialList()` on `l()` plus a null check. The same cryptic types are being replaced by `Fragment`, `FragmentActivity` and `isAdded()` in `aboutApp`, `bestSallons` and `news`. So I'll make the same swap here: import `android.support.v4.app.Fragment` and `FragmentActivity`, rename `a` to `onCreateView` with `@Override` kept, and use `isAdded()`.

I'm leaving `h()` and `i()` alone, as the sibling fragments also still call them. Converting those belongs with a broader pass and would widen this edit. The one real risk is the override. If the new superclass doesn't declare `onCreateView` with this exact signature, `@Override` fails the build. If it does, the fragment must still inflate `fragment_social` and load the list only when added. A quick check should confirm the social screen still shows its title, menu button and list.